After a NAS status screen (reboot, volume removal, firmware update, certificate) logs the app in again and returns to MainActivity, the app stops reacting to further NAS events. A later shutdown, for example, no longer opens its screen. Logging in again from a status screen should resume watching the box, just as a normal login does.

StatusScreenNavigator is the way a status screen hands control back to the app. With a login, it sets AppConfig.loginInfo, refreshes AppConfig.instance, calls SessionManager.INSTANCE.start(), and then launches MainActivity in a fresh, cleared task. A normal login in AppHelper.onLoginSuccess also makes the session follow the box's events. This path skips that step, so the session runs without following anything, and the monitor never opens the next state's screen. The fix is to call SessionManager.INSTANCE.follow() right after start(). I'm calling it here rather than moving the work into MainActivity, because the login-tab path also starts MainActivity and must not follow. I'll also update the class comment to say it mirrors onLoginSuccess.

The test should go through the real navigator, MonitorSdkHolder.start with SettingsRegistry.loginStatusHandler.navigator. It raises reboot and runs NasRebootActivity until MainActivity is started. It then raises shutdown and checks that NasShutDownActivity is the next activity started. tearDown must clear SessionManager.INSTANCE.listener so following does not leak into other tests.